The app still routes locale changes, image loading, push, analytics and DI entry points through a set of in-house wrapper packages instead of the real libraries behind them. We want those wrappers dropped so the code talks directly to the maintained libraries. Country selection must still switch the app's language immediately.

In CountrySelectionActivity, when a country is confirmed, the code looks up Country.valueOfCountry(viewModel.lastSelectedCountry) and calls UtilityFunctions.getInstance().setLocale(this, it.toLocale()) from the localization package. That has to happen before the getString calls that follow, because the comment there relies on the resources already being in the new country's language. The application class is moving off the localization wrappers (LocaleManager, LocaleComponentCallbacks) onto Lingver with PreferenceLocaleStore. So this call site should go straight to Lingver.getInstance().setLocale with the same activity and locale, and the localization import goes with it.

Lingver.getInstance() probably only works after Lingver has been initialised in BaseApplication.onCreate. That init needs a look. If the country lookup returns null, the call is skipped as before. A test should select a country, then check that the next getString for R.string.country resolves in that country's locale and that the choice persists across a restart.